In the calendar event detail screen, the local holding the inflated encounter layout is called `contentToInflate`. That name describes an action, but the view has already been inflated by the time the name is used. Readers can mistake it for something still waiting to be inflated. The variable should get a name that says what it holds, the encounter content view, and behaviour must stay exactly the same.

In `setupInterface`, I inflate `R.layout.content_encounter` against the `event_detail_wrapper` FrameLayout with attachToRoot false. I then capture the result in the `loadLibraries` callback, where `cl_scene_encounter` is looked up for `setupEncounterInterface` and `setupEncounter`. After that I add the view to the wrapper, which happens before the libraries finish loading. The name `contentToInflate` suggests a pending inflation, while every later use treats it as an existing view. That misreading is easy to make next to the comments explaining the inflate-once, add-at-end order. I'll rename it to `encounterContent`, because that says what the view is. I won't change anything else: I'm not hoisting the repeated `findViewById` for `cl_scene_encounter` into a local, and I'm not reordering the `addView` call. The comments already depend on that ordering, and this is purely a naming pass.

The same naming cleanup runs through other views, such as `isExpanded` in FoldableDescriptionView and `saveInput` in StringAdderView. In this file, all four references to the variable must be updated together, including the two inside the anonymous listener's closure. The compiler catches any that are missed. No test is needed for behaviour. The existing screen flow should still show the encounter scene once, with its views filled after loading.